When the map tab leaves, its location cleanup only stops updates and clears the on-screen flag. The previous fix and heading survive, so a later bearing can come from a stale position, and a failing unbind escapes. Leaving the tab should reset this state cleanly.

Today the map tab's DisposableEffect carries its own inline lambda. If vm.fusedClient exists and vm.screenOn is set, it calls removeLocationUpdates with vm.refreshAction. It then sets screenOn to false even when there is no client. lastLocation and lastSpeed are never touched. When the tab comes back, updateLocation probably works out a bearing from a fix taken before the gap, and it blends against an old heading. ActionRunnable already has a kind 9 branch that does the complete job. It unbinds refreshAction, passes any throwable to AppUtils.wrapInError, and then clears screenOn, lastLocation and lastSpeed. So I will have the effect return ActionRunnable(9, vm) and drop the lambda. While I am at it, I am gathering kinds 8 to 10 into the live dispose() and pointing MapViewAction and StateClearer at it. The library-only kinds stay apart.

The branch reads the view model's members from Java. That means fusedClient, refreshAction and screenOn need @JvmField. lastLocation and lastSpeed have to go from private to @JvmField internal. Behaviour changes in two places. The unbind no longer depends on screenOn. A null client now leaves every field as it is, screenOn included, where the old lambda cleared screenOn anyway. A test should check three things. With a client, dispose calls unbind once and resets all three fields. An unbind that throws still resets them. With no client, the fields stay unchanged.